The event classes, including DamageEvent and AttackLandedEvent, write out full net.minecraft names for Minecraft types their files already import. This makes the fields, constructors and checks noisy to read. Use the short names consistently, with no change in behaviour.

DamageEvent already imports net.minecraft.class_1309, yet it still spells out the full name for the entity field and the constructor parameter. isSelf also reaches the client through net.minecraft.class_310.method_1551().field_1724. AttackLandedEvent has the same problem: it imports class_1657, but its target field, its constructor and isPlayer's instanceof check all use full names. Mixing short and full names for the same type is just noise. The opposite fix, dropping the imports and qualifying everything, would make the files more cluttered, not less. So I am switching to the simple names.

Nothing should behave differently. isSelf remains an identity comparison, so it is still false when field_1724 is null or is another instance. isPlayer still treats a null target as a non-player hit. I still need to check that DamageEvent imports class_310, and add the import if it does not. I also need to confirm that nothing in the package shadows class_1309, class_1657 or class_310. Probably the other event classes follow the same pattern and want the same pass. The main test is a clean compile. Existing checks on isSelf and isPlayer, including the null cases, should pass unchanged.